The path command type in the animation path package is named Point2. The "2" suffix is unclear and says nothing about what the type is. It should be renamed to Point so the builder, the evaluator and any callers read naturally. Behaviour must not change.

Point2 holds one path command: a move (kind 0), a line (kind 1), or a cubic curve (kind 2) with two control points. It is built only through the static factories moveTo, lineTo and curveTo. PathBuilder stores these in an ArrayList and hands out the live list from getPoints. PathEvaluator implements TypeEvaluator<Point2[]> and creates its sample points with Point2.moveTo. Nothing about the type needs a numeric suffix, so I'm renaming the class itself to Point instead of adding an alias or wrapper. Two names for one thing would only spread the confusion.

The rename means moving the class file and updating its constructors and factories. In PathBuilder it touches the field type, the getPoints return type and the three factory calls. In PathEvaluator it touches the generic parameter, the evaluate signature and the local variables. I still need to check the rest of the project for other users, especially code that declares a TypeEvaluator or animator over Point2[], and any import that could clash with another Point type, such as android.graphics.Point. A test should confirm that each builder call still adds one command of the right kind and coordinates, and that getPoints keeps returning the live list.